The video comment sheet no longer builds against the reworked pieces around it: the full-height sheet base, the post-detail adapter and its comment adapter, and the repost-reporting helper now expose Kotlin properties and plain functions. The sheet still calls the old Java-style setters, hands a possibly-null activity to the image loader, and reports a comment repost through the old call form. The sheet should compile again and behave as before. That means the same 210 dp top offset, the same avatar, the same comment order and header on a fresh load, and the same repost reporting.

Right now the sheet sets its top offset in onCreateView through setTopOffset(Utils.dip2px(210f)). On a fresh load it pushes the presenter's comments, filter type and header text into seaStatusDetailAdapter through setStoreCmtData, setCCmtFilterType and setHeaderText. When the user switches the hot/time filter it calls setCCmtFilterType on mCommentAdapter. Now that these members are Kotlin properties, calling their setters by name from Kotlin no longer resolves, so the fix is to assign them instead: topOffset, storeCmtData, cCmtFilterType and headerText. The values stay the same. The filter switch still sends 1 when filterByHot is false and 0 when it is true, and then calls presenter?.loadData(true). The surrounding null-safe chain on mSeaStatusDetailAdapter and mCommentAdapter stays, so the assignment is skipped when either is null.

The avatar in the bottom bar is loaded with with(activity), and activity is nullable in Kotlin. The loader's with probably wants a non-null activity, so I pass requireActivity(). This only runs when presenter?.cAccount is non-null and the view binding is alive. The fragment should be attached then, but requireActivity() throws if it is not, so it is worth checking how this binding code gets called. If it can run after a detach, wrapping it in an activity?.let would be safer. Both repost paths, the comment-type menu and the TLMorePopupMenu entry, report through comment.reportCommentRepost(cStatus). That helper now takes the comment as an ordinary argument, so both become reportCommentRepost(comment, cStatus). It still runs right after the repost composer starts and after cStatus.repostComment is cleared, so the order stays as it is.

I keep this to the call sites and leave the flow alone. The adapter, base sheet and contract are being reshaped elsewhere. Routing through new wrapper setters would bring back the Java-style API those pieces are moving away from. The helpers nearby, such as DeleteCommentFunction, already assign adapter.storeCmtData directly, so property assignment matches them.

A build is the first check. Beyond that, a test should confirm a few things. A fresh showComment puts the presenter's comments, filterByHot and header text into the adapter, and a paging call leaves them alone. Toggling the filter sets cCmtFilterType to 0 for hot and 1 for time before the reload. Both repost entries report exactly once, with the comment and the status. Last, the filter popup still closes when it is showing after a resubmit.